The `onResult` callback in `VerifyCodeCallback` takes parameters named `i`, `str` and `obj`, so a reader cannot tell at a glance what each one carries. They should get names that say they are an error code, an error description and a returned object. Behaviour must not change.

Right now `onResult(int i, String str, Object obj)` logs `i` as the error code. It calls `handleFailure()` when `i` is non-zero or when `obj` is not a `GetVerifyCodeEntity`. Otherwise it casts `obj` and passes it to `handleSuccess`. The comment above the check says that a zero code with the wrong entity type counts as a failure and triggers a retry. With names like these, that rule is harder to read than it needs to be. I'll rename the three parameters to `errorCode`, `errorDesc` and `returnObj` and update every use inside the method body. I'm keeping the log call, the condition, the comment and the cast exactly as they are.

This is a pure rename of method parameters. Java callers and the `BaseCallback<Object>` interface do not depend on parameter names, so nothing else needs to change. `str` is not used in the body, and it stays unused. There is no new behaviour, so any test should only confirm two things still hold. A zero code with a `GetVerifyCodeEntity` reaches `handleSuccess`. A non-zero code or a wrong type reaches `handleFailure`.